Callers in start-up tasks, sign-in, chat, RN and the benefit helpers reach the remote config through names the config manager does not offer. They need those accessors to return the one parsed config, the manager itself, and its Gson, so those callers compile and read consistent values.

Today AppConfigManager exposes the parsed config through appConfig() and the config property, whose getter is renamed to configValue for Java, plus a lazily built gson. Code elsewhere asks for the config as order, driver or remote config, as a config root, for the manager as a manager or repository, and for the parser as getJson. None of these exist, so those calls have nowhere to land. Splitting the config into separate per-area objects would mean new parsing and risk diverging state. Instead I make every one of these accessors hand back the same config instance, this manager, or the same lazy gson.

The matching section accessors go onto AppGlobalConfig alongside this. A test should check that each config accessor returns the very object config returns, that the manager accessors return this, and that getJson is identical to gson.